Two StringUtils helpers break on ordinary input. sub(source, mark, len) throws when fewer than len characters follow the mark; it should return whatever remains. getSeedFile fails on a bare relative file name such as new File("a.txt"), because that file has no parent. It should produce the seeded sibling file, a_1.txt, resolved to an absolute path.

Right now sub finds the mark, starts just past it (or at 0 if the mark is missing), and calls source.substring(i, i + len). With "key=abc" and a len of 10, that end index runs past the string and throws. The class already has mid, and the tests show it clamps: mid("abcdef", 4, 9) gives "ef". So I'll send sub through mid rather than writing a second min() clamp. That keeps the bounds logic in one place. A short len should still cut, so sub("key=abc", "=", 2) stays "ab".

getSeedFile calls file.getParentFile().getAbsolutePath(). For a file named only "a.txt", getParentFile() returns null, so the call throws a NullPointerException. Resolving with getAbsoluteFile() first gives the name a real parent directory. The result is then an absolute File, so the test compares it against new File("a_1.txt").getAbsoluteFile(). I'll add sub assertions for both the long and the short len, plus the relative getSeedFile case, to StringUtilsTest.